Localized-string lookups for plain strings go through `LocStringUtil.getLocString0`. The trailing zero tells a reader nothing, and it sits oddly next to `getLocStringArgs`. Plain lookups should be made through a clearly named `getLocString`, consistently across the app's screens, dialogs and fragments, so the helper is easier to find and use.

In `EnterReferrerFragment`'s view setup, the app bar title (`appbar_enter_referrer`) and the referrer field hint (`invite_referrer_code`) both come from `LocStringUtil.getLocString0(id, activity)`. The same call appears throughout the codebase: `InviteMainActivity`, `ScratcherMainActivity`, `InMarketLocationFragment`, the gift card and download dialogs, `DeleteAccountFragment`, `MyRewardsMainFragment`, `GiftCardCatalogFragment`, and `DisableOptOutTrackingDialogUtil`. What the zero in the name means is unclear. The argument-taking variant is already called `getLocStringArgs`, so `getLocString` is the natural name for the no-argument case.

I'm making this a pure rename. Every call keeps the same string id and context argument, so behaviour should be unchanged as long as `getLocString` resolves strings exactly as `getLocString0` does. I still need to check that inside `LocStringUtil`, and check whether a `getLocString` with a clashing signature already exists. Every caller in every file has to move together, including calls that pass an id from `ResourceUtil.getStringIdFromString`, or the build breaks. A test should confirm that a known id returns the same text through the renamed method.